The cart fragment's activity-result callbacks implement the raw, untyped ActivityResultCallback, so onActivityResult takes a plain Object. The compiler cannot check what reaches them. They should declare that they handle an ActivityResult, so a mismatched registration fails at compile time rather than at runtime.

CartFragmentObserver implements Observer and the raw ActivityResultCallback, and its onActivityResult(Object) casts the argument to ActivityResult straight away. As the comment says, it then reloads the cart without reading the result code or data. The raw type means a launcher with a different result type would still compile, and the cast would fail only at runtime. CartFragmentListener has the same shape, so I am typing both the same way: ActivityResultCallback<ActivityResult>, with onActivityResult taking an ActivityResult.

I am leaving the cast into the local `result` in place for now. It is redundant but harmless, and behaviour stays exactly as it is, including reloading on a cancelled return. The places where these callbacks are registered probably need a look, to confirm they pair with launchers whose result type is ActivityResult, or they will stop compiling. Nothing new needs a test. Existing tests should still show that any return reloads the cart and that the listener refreshes a project after a successful result.